On the internal transfer screen, choosing a source or receiver account after typing an amount leaves the calculation stale. The receiver's converted amount should be worked out again for the newly chosen accounts, so users see what the receiver actually gets.

Right now `fill` builds one radio button per account id. A tap on a button only dispatches `choose(id)`, which is SetSource or SetReceiver. Nothing recalculates, so the calculation made for the earlier accounts stays on screen. The reducer is changing so that SetSource, SetReceiver and SetAmount reset `calculation` to the default one of a fresh `MoneyTransferState`. After a new choice, then, the calculation is empty until someone asks for it again. In the fragment I dispatch `MoneyTransferAction.CalculateValidated(true)` right after the choice, inside the same `viewModel.launch`, so the choice reaches the reducer first and the calculation runs on the new state. Probably CalculateValidated checks that the amount and both accounts are set before it calculates, and that needs a look.

Doing this in the shared click listener covers both the source group and the receiver group in one place. The test enters an amount first, then picks the USD source and the EUR receiver. It expects "The receiver gets 2.53 €", and expects the text to go empty once the amount is cleared.